Login to the IM service can get stuck. When init or verification fails, the connection state lands on INIT_FAIL or VERIFY_FAIL, and later login attempts are silently ignored until the app restarts. The scheduled reconnect has a similar problem. It sets the state to CONNECTING and then calls login again, and that same guard swallows the call, so reconnection never happens. Also, releasing the SDK proxy does not tear down the connect-state stream it started. Retries should work again after these failures, and release should clean up properly.

Today `loginIM` only proceeds when `mConnectState` is NONE or CONNECT_FAILED. Everything else is treated as "in progress or connected" and ignored, so logins do not stack. INIT_FAIL and VERIFY_FAIL are terminal failures, not in-progress states, yet the guard treats them as busy. Once the SDK reports either one, no further login is possible. I'll widen the guard to accept those two states and update the comment to match. The CONNECTING and connected cases keep being rejected, so the no-stacking behaviour is preserved.

The reconnect path has a subtler bug. The retry branch sets `mConnectState = CONNECTING`, bumps `mReconnectCount`, and schedules `loginIM` after a 5000 ms `Completable.timer` on the main thread. When the timer fires, the state is still CONNECTING, so `loginIM` rejects its own retry. I could add a force flag or a private login method that bypasses the guard, but that duplicates the setup `loginIM` does, such as `isFirstLogin`. It is simpler to have the timer callback move the state from CONNECTING to CONNECT_FAILED before calling `loginIM`. I'll only do that if the state is still CONNECTING. If some callback has moved it elsewhere in the meantime, say to connected, the retry should be swallowed rather than clobbering the real state. The timer's own subscription isn't disposed on `release`. Handling that is probably worth a later look but is outside this change.

In `release`, the code calls `mConnectStateObservable.refCount()`. That just builds a new observable and discards it, so the connection made by `connect()` in setup is never ended. I'll keep the `Disposable` that `connect()` returns in a field and dispose it in `release`. That needs the `io.reactivex.disposables.Disposable` import. One thing to check is whether `release` can run before the setup that calls `connect()`. If it can, the field would be null, so I should confirm the call order before relying on it.

A test should check four things. After INIT_FAIL or VERIFY_FAIL, `loginIM` starts a new login. A call made while CONNECTING is still ignored. When the 5 s reconnect fires with the state still CONNECTING, a login actually happens. If the state has changed by the time the timer fires, the state is not overwritten to CONNECT_FAILED.